When a parts receipt is saved from the add form, the warehouse picked in the house dropdown is never sent. The saved receipt lacks the chosen warehouse. The receipt should record whichever house the user selected, the same way it records the supplier.

Right now the save path in ActivityPartsReceiptAdd builds receiptAdd from several fields. It sets the supplier code from spinner_supplier, the actual date, and the plan date, which comes from the same date text. Nothing reads spinner_house, so the request goes out with no houseCode even though the form shows a house picker. I'll set the house code from the selected SpinnerItem just after the supplier. The supplier line casts getSelectedItem() without checking it, because validate() only makes sure a supplier is picked. The house has no such guarantee, since its list may still be loading or may be empty. So I'll guard against a null selection and leave houseCode unset in that case, instead of sending an empty string.

The other receipt add forms, both the plain and the scan variants in parts and warehouse, have the same gap and need the same guarded assignment. A Robolectric test should open each form. It should wait until the house spinner shows the default house (广汽一号库), then save a receipt. Finally it should check that every whreceipt/Add request carries houseCode GH01.